The section cover page has a share button and a flip button, and neither is covered by a test. Nothing checks that tapping share offers a link to the section itself, with the item typed as a section and its source URL being a section short link. Nothing checks that tapping flip opens the flip-into sheet. A regression in either action could ship unnoticed. The wanted outcome is a test that loads the home section in the tablet section activity and exercises both cover actions end to end, asserting the result of each.

SectionFragmentTest already loads sections through SectionTesting.awaitLoaded and checks the flip view, the empty state and the scrubber label. It never hosts the fragment in a real activity or touches the cover's buttons. The share and flip actions rely on the hosting activity. Share probably shows a fragment through the support fragment manager, and flip needs the activity's bottom sheet. So I build a SectionTabletActivity with Robolectric and put a SectionFragment for "home" into R.id.section_container with commitNow. For that I need imports for Robolectric, SectionTabletActivity and ItemShareOptionsFragment.

After awaitLoaded, the cover is the flip view's current view. I click R.id.cover_share, then look up the fragment tagged "item_share_options". The share work is probably asynchronous, since it likely has to fetch a short link. So I poll: up to 250 rounds of a 20 ms sleep plus a main-looper idle, the same pattern FeedActivityTest and SocialCardFragmentTest use in their waitFor helpers. Once the options fragment is found, the test pins down two things. Its item's type is "section", and its sourceURL contains "/s/", meaning it is a section link and not some article URL. Then I click R.id.cover_flip and poll the same way until activity.bottomSheet.isSheetShowing() is true, and assert that.

One edge case: if share never produces the fragment, options stays null and the assert fails with a NullPointerException instead of a clear message. That is acceptable but worth knowing when reading failures. The test server probably needs to answer whatever short-link request share makes, which still needs a look. I also need to confirm that bottomSheet and the options fragment's item are reachable from the test's package.